On the order page, the member's coupon is applied automatically and the sum is reduced, but there is no way to change that choice. Tapping the 优惠券 row should open a "选择优惠券" selector. It should list the member's coupons beside "不使用优惠券". After 确定, the settlement is recalculated, so the member can drop the coupon and later put it back.

The data-binding mapper only resolves layouts that have an entry in its lookup table, a case in the switch that builds the binding, and an entry in layoutIds. The coupon selector dialog (CouponSelectorDialog) inflates layout_card_recycler, which has none of the three. As a result, DataBindingUtil probably can't produce a binding for it, and the dialog can't be shown from the 优惠券 row.

I'll register layout_card_recycler under 646. That number sits between item_goods at 641 and name_tag_item at 650, following the existing pattern. The case checks for the tag "layout/layout_card_recycler_0" and returns CardItemBinding, and it throws IllegalArgumentException for any other tag, as its neighbours do. The binding class here is CardItemBinding, not an Impl class. I need to confirm it exists and has a (component, view) constructor. I also need to confirm that no other layout already uses 646.

The test should open the selector from the order page and choose 不使用优惠券. After 确定, ¥1580 should disappear. Choosing 满1000减100元 again should bring ¥1580 back.